The generated data-binding classes, such as CommentLikeBinding, refer to library types through opaque names like j.a_2 and androidx.lifecycle.b0_2. Nobody can tell what these are. Readers cannot see that placeholders are AppCompat drawables or that observed fields are MutableLiveData. These references should point to the real AndroidX types, so the bindings read clearly and match the library API they depend on. Runtime behaviour must stay the same.

Right now CommentLikeBinding loads its placeholder drawables through j.a_2.a(context, R.drawable.image_placeholder). Its onFieldChange casts the incoming observable to androidx.lifecycle.b0_2 for both likes and liked. The same opaque names appear across sibling bindings: WardrobeItemBinding, FeedItemBinding, CollectCardBinding, ProductBinding, ScorePredictionBinding2 and CommentBinding. FeedItemBinding also uses w3.d_2.b for setting text, and ProductBinding takes an androidx.databinding.e_2 component. From how they are used, these are probably AppCompatResources, MutableLiveData, TextViewBindingAdapter and DataBindingComponent. I'll refer to those classes directly. I'll keep the same static method names that are called today, such as .a and .b, so the call shapes do not change.

I could wrap these names in local helper aliases instead. Pointing straight at the AndroidX classes is simpler, and it makes the dependency visible. The change is purely about naming. The dirty-flag masks, the loadImageWithOptions argument order and the countdown text call all stay as they are. I still need to check that the referenced classes actually expose those member names, and that the other bindings that share these names are updated together so the build stays consistent. A test should compile the bindings and confirm that a change to the likes LiveData still sets the right dirty flag and triggers a rebind.